In TextHelper.fitTextSize, the text size is set with a bare numeric unit code, `setTextSize(2, 208.0f)`. A reader cannot tell which unit is meant without looking it up. The call should state its unit by name while keeping exactly the same behaviour.

Today fitTextSize checks its two parameters and then calls textView.setTextSize(2, 208.0f). After that it reads the view's width and, when the width is below 128, measures the view. The literal 2 is Android's scaled-pixel unit code, so the intent is an sp size, but nothing in the line says so. The companion helpers have the same problem with their raw codes: the other fitTextSize, and the applyDimension calls that use 1. They are being switched to named framework constants at the same time, so this class should follow.

I replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the size, the width check and the measure call all behave exactly as before. I don't touch the other odd numbers here, such as 128 and the measure arguments. They have no obvious named equivalent, and guessing at their meaning would risk changing behaviour. A test only needs to confirm that the resulting text size is still 208 sp.